The product base API URL still uses plain http. This is true both in its static default and in the non-debug branch. Every other production endpoint in the class uses https. Product requests should go over https like the rest, so the production configuration is consistent and requests aren't sent unencrypted.

In ApiUrls, productApiUrl starts out as an http address. The non-debug branch reassigns it to that same http address. Its production neighbours, such as adsApiUrl, arkApiUrl, materialUrl and cartApiUrl, are already https. The product endpoint was probably just missed. I need to fix both places. If I changed only the field initializer, the else branch would put http back whenever that code runs. If I changed only the branch, the default would stay http until the branch runs.

I'll leave the debug branch alone. Its dev hosts, like the materialUploadUrl one, are http on purpose, and I'm not changing how debugMode picks values. The host and trailing slash stay the same, so code that appends paths to productApiUrl should be unaffected. I should still check that nothing elsewhere compares against or builds the http form. A test should assert that productApiUrl starts with https both right after class load and after the non-debug branch runs.